The app uses an in-house `subjects.ValueSubject` (and `EventSubject`) for stateful streams alongside RxJava 3 Observables. We want these replaced by RxJava 3's standard subjects across the codebase. That removes a parallel abstraction and keeps every call site consistent with the one reactive library.

In this provider, the calls binding reads `appForegroundTracker.state` directly into a local typed as `ValueSubject`. It then combines that with `observeCalls()` from the `CallManager` cast. Elsewhere the same migration turns `ValueSubject.seeded`/`withValue` into `BehaviorSubject.createDefault` and `EventSubject` into `PublishSubject`. So the tracker's `state` field is probably becoming a `BehaviorSubject` as well. If so, this local's declared type has to follow, or the assignment stops compiling. Here the only change is the import and the local's type. The direct field read stays as it is, so the pipeline still follows the same tracker instance other bindings get. The `CallManager` cast and its ClassCastException caveat also stay.

I need to check the rest of the pipeline, because any `ValueSubject`-specific methods would have to map to RxJava equivalents. It is unclear what `inputSubject.r()` resolves to after the switch, and that still needs a look. A test should confirm that a new subscriber still gets the current foreground state right away, the way a seeded BehaviorSubject replays its latest value.